The generated view binding classes for the member info screen, the address selection screen, the address row and the my-page menus find their child views through `AppHelpers.findViewInChildren`. That helper lives in `app.security.phone`, a package that has nothing to do with view binding, so every binding depends on code outside the binding layer. These bindings should use the standard child lookup that the view binding library provides. The views found, the checks, and the failure behaviour when a required view is missing must all stay the same. That keeps the bindings self-contained and predictable for anyone who regenerates or changes the layouts.

In `FragmentMemberInfoBinding.bind`, every required child is looked up with `AppHelpers.findViewInChildren(view, id)`. That covers the two buttons, the wrapper `FrameLayout`, the `LinearLayoutCompat` carrying the `coordinatorLayout` id, the seven edit texts, the header, the two linear layouts, the scroll view, the ten `TextInputLayout`s and the three text views. Each result is cast and null-checked, and `i` is set to the id before each lookup so a failure can name the missing view. The same helper is used in `FragmentMemberInfoSelectAddressBinding`, `AddressMemberBinding`, `MyPageMenuBinding` and `MyPageGroupMenuBinding`.

The problem is the dependency, not the logic. These classes implement `ViewBinding`, but their lookups go through a helper in a package named for phone security. That probably has no business in the binding layer, and it ties every binding to whatever else that helper does. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job: it looks among the children of the root for a view with the given id, and it is generic over the view type. I still need to compare how `AppHelpers.findViewInChildren` searches, for example whether it can match the root itself or searches differently. Any difference there would change which view a binding picks up.

One option is to leave `AppHelpers` in place and just move or rename it. That keeps a custom lookup alive whose contract I would have to document and maintain. Swapping to the library call is a one-to-one replacement at each site and drops the import from `app.security.phone` in every file. Because the library method is generic, both call styles keep compiling: this file keeps its explicit casts, and files like `AddressMemberBinding` assign the result directly to a typed local. I will not restructure the nested ifs into the labelled-break style that `AddressMemberBinding`, `MyPageMenuBinding` and `MyPageGroupMenuBinding` use. That would enlarge the change without changing behaviour.

The ordering must survive exactly. In this file the header is passed to `ToolbarHeaderBinding.bind` as soon as it is found, before `llKanjiInput` and the later views are checked. An exception from the header binding therefore still escapes before those lookups. The root is still cast to `ConstraintLayout` only after every lookup succeeds. Likewise, `FragmentMemberInfoSelectAddressBinding` binds its header first and casts its root to `LinearLayoutCompat` last. The edit texts and wrapper views are checked but not stored, and no edit text is required for the date of birth or gender layouts. None of that changes. While sweeping `MyPageMenuBinding`, I also switch the `group_divider` id from `com.appsflyer.R` to the app's own `R`, so all of that class's lookups use the app's resource ids. I need to confirm the app's `R` defines `group_divider` and that the menu layout uses it.

Beyond the five binding classes, the build needs the `androidx.viewbinding` artifact that provides `ViewBindings`. Most of these files already import `ViewBinding` from that package, so it is probably on the classpath already, but I should verify. Afterwards I should search for any remaining callers of `findViewInChildren`. If none are left, whether the helper stays is a separate decision.

Tests should inflate each layout and check that `bind` returns a binding whose fields refer to the expected views. For the failure path, removing one required child, such as `tvKatakana` or `buttonChangeInfo`, should make binding fail and report that id. A test should also confirm the lookup finds views nested below the root, since `editTextPostalCode` and similar views sit inside other containers. For `MyPageMenuBinding`, a test should confirm the group divider is found under the app's id.